The feed fragment misbehaves across view and resume cycles. Tapping favorite on an item whose position is no longer in the selected list crashes. Location observers pile up each time the screen resumes. Feedback notification collection outlives the fragment's view. Each of these should be fixed without changing normal behavior.

In onFeedItemFavoriteClicked I index selectedFeedItems directly with realAdPosition. If the list has shrunk or been replaced since the click was bound, that index is out of bounds and the app crashes. I will look it up with getOrNull and return quietly when it is missing. That is better than guarding on size by hand, and dropping a stale tap is the right result. onResume observes location on viewLifecycleOwner every time it runs. Nothing removes the earlier observer, so each resume probably adds one more, and duplicate location callbacks follow. The comment says the provider may hand out a different LiveData instance. So before observing, I will clear the observers that viewLifecycleOwner has on the existing locationLiveData. It still needs a look whether that field is always set before the first onResume.

observeFeedbackNotifications launches in the fragment's own lifecycleScope with repeatOnLifecycle(CREATED). A fragment stays CREATED after its view is destroyed, so collection keeps running while the view is gone, and another collector is added when the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. Tests should check three things. A favorite click with an out-of-range position does nothing. Repeated resume cycles leave one location observer. Only one feedback collector is active after the view is recreated.